In the chart axis-group options, several accessors return hardcoded placeholders. The bar direction and the grouping are always 0, the first series is always null, and is3D always reports false. Bar charts that are horizontal, stacked or 3D therefore lay out and render wrong. These accessors should report the group's real stored values and series, so that layout code can draw these charts correctly.

AxisOptions already keeps a properties map keyed by integers. getGapWidth reads key 10 and getOverlap reads key 17, both with an Integer cast. Next to them, getDirection and getGrouping just return 0, getFirstSeries returns null and is typed as app.layout.Child, and is3D returns false. So anything that asks for direction or stacking always sees the default case. I'll follow the gap-width and overlap pattern: direction (barDir) comes from key 15 and grouping from key 12, with grouping 1 meaning percent stacked and 2 meaning stacked. As with the existing getters, the unboxing cast will throw if the key is missing. That matches current behaviour, but the callers and the places that fill the map still need a look, to be sure these keys are always set for bar groups. getFirstSeries should return the first element of seriesList, or null when the list is empty. Its return type narrows to Series, so every caller that expected Child probably needs checking too. is3D derives from getChartType: types 1, 3, 8, 11 and 14 are the 3D area, line, pie, bar and surface variants.

Tests should do three things. They should store values under keys 12 and 15 and read them back. They should check that getFirstSeries is null for an empty group and returns the first added series otherwise. And they should assert is3D is true for each of the five types and false for a neighbouring 2D type.